When order data arrives before the map has finished loading, the order markers and routes never appear. They only show up after the next order change. Orders should be drawn as soon as the map is ready, whatever the timing, so the screen never sits empty while orders exist.

Right now the observer on viewModel.overlays passes each emission straight to updateOverlays and does not keep it anywhere. naverMap starts out null and is filled in asynchronously. So updateOverlays probably does nothing useful when it runs before the map exists, and that emission is lost for good. LiveData will not resend it to an observer that has already received it. Other state such as currentOrders reflects what was drawn rather than what was last received, so I can't replay from it. I'll add a latestOverlays field and set it in the observer just before calling updateOverlays, the same way OrderMapFragment does with its InaviMap.

That field alone fixes nothing. Wherever naverMap gets assigned in this fragment, I still need to check it and call updateOverlays(latestOverlays) there, as OrderMapFragment does in its getMapAsync callback. The empty-list default means a map that becomes ready before any data arrives just draws nothing. A test should pin down that an emission arriving before the map is ready shows up once the map is set. It should also check that a later emission replaces the earlier one rather than stacking on top of it.